The grid menu card binding (MenuItemListBinding, used for item_menu_list_grid) reads names that the menu models do not have: title, price, review, upcoming, checked, count, amount, a `container` view and a `setShown` adapter. As a result the grid card does not build against the current models and cannot show real menu data. It should bind the same model data as the vertical list row: badges, prices, release and like state, takeout and store charges, order-setting count and ice option. Switching between the list and grid layouts should then show identical information.

Right now the grid card's executeBindings reads a generic set of names. On the card it uses getImageUrl, selected, item.review and optionIndex. On the item it uses hasTitle, price, oldPrice, subtitle, isNew, showStockCount, getReleaseDate, upcoming, releaseAt, isClosedToday, supports and isStatusVisible. It also reads release.getText/checked, like.label/checked/itemId, config.count, and charge.name/amount/minAmount/isHighlighted/isFixed/getDescription. None of these line up with the models that the list-row binding, MenuItemBinding2, already reads. That binding uses menuBadge1–4, hasMenuBadge3/4, isTop10Ranked, getReleaseDateShort, formatCouponCount, releaseCouponMy, likeCountToString, myLike, config.fcode and getThumbnail. The grid card was written against the wrong vocabulary, so I am mapping each read onto the real model members instead of adding alias getters to the models. Aliases would leave two names for one value and hide which one the layout really means.

The mapping follows the row binding where it overlaps. titleText becomes menuBadge1, subtitleText becomes menuBadge2, priceText becomes menuBadge3 and oldPriceText becomes menuBadge4, with the matching hasMenuBadgeN for visibility. stockCountVisible comes from isTop10Ranked and releaseDate from getReleaseDateShort. The review text and the hasReview test use giftMenuBadge. The new badge uses hasIceHotOption. upcoming comes from releaseMenu and the release-date check from dateRelease. On the card, selected becomes fixedIce and optionIndex becomes ice. The charge block reads isTakeoutDifferent, cost, hasSeparatePrices and getTakeout, and formats takeout and store into the pink "%s원" HTML. closedToday now comes from isOnSale, the status flag from hasTodayStatus and release visibility from matchesPackageItem. The option-group comparison uses like.id. In the count and countPositive paths, config.count becomes config.fcode, which matches how the row binding treats fcode as its count.

Besides field reads, the card has to use `this.root` for the root click listener and for the null tag, because it has no `container` field. Both group visibility calls go through BindingAdaptersKt.setGroupVisible. I also need a setVariable override that returns false. The holder sets the binding's fields directly (card.productModel and so on), so no variable id should be accepted by this binding. ViewDataBinding probably requires the method anyway.

Edge cases stay as they are today. The null card and null item branches still default to false or null, and a null config still gives a count of 0. The dirty-flag masks do not change, so nothing is recomputed more or less often. Two spots still read card.item.giftMenuBadge without null checks, the same way review was read before, so a card with a null item or null giftMenuBadge would still throw. I am keeping that out of this rename, but it should be looked at separately. Some mappings are only reasonable guesses from the names, such as isOnSale feeding a variable named closedToday and hasIceHotOption feeding the new badge. I want to confirm each against the layout's intent before trusting it.

Other places still need a look. The models must really expose every member I reference. setGroupVisible must exist in BindingAdaptersKt. The grid layout's ids must match the fields used here. Anything else that still calls setShown or reads the old names needs updating too.

A test should bind a card with a populated VisibleItem, ItemLike, ItemRelease and Config2 through the grid holder. It should assert that the title, subtitle, price and old-price texts equal menuBadge1–4. It should check that the release label equals formatCouponCount() and the like label equals likeCountToString. A takeout of 3000 should render as the bold pink 3000원 markup. The option group should be visible only when the item id equals like.id, fcode is above 0 and releaseMenu is false. A second case with null like, release and config should check the unchecked, empty and hidden defaults.